The emulator settings page cannot read its state today. SettingsState types its width, height and dpi ranges with an unclear range type instead of Kotlin's IntRange. It also lacks the accessor names the page uses for the settings range and the edited settings. The page needs to bind to this state, alongside the view model's new load-and-save flow, so users can view and change render mode, performance and resolution.

SettingsState carries the settings range, the keys, the edited and original VmSettings, and three ranges for width, height and dpi. Those three ranges are typed as C9.e_2, which is unclear and doesn't match kotlin.ranges.IntRange, the type the rest of the code probably produces and the page consumes. I'm changing the fields and the constructor parameters to IntRange. Wrapping or converting at each call site would be the other route, but it would spread the odd type further.

The page also asks for getRange() and getEdit(). Rather than renaming settingsRange and editSettings, I'm adding those getters, because the public fields are still read directly. ControllerSettingsViewModel.saveSettings reads ss.editSettings, ss.settingsKey and ss.settingsRange. That view model gets the same kind of alias methods (hasSettings, hasChanges, getSettingsState). Every place that constructs SettingsState still needs a look to confirm it passes IntRange values in the width, height, dpi order. A test should construct a state with known ranges and check that getRange and getEdit return the same objects as settingsRange and editSettings, and that each range field keeps its own value.